The Paragraph lesson screen refers to its base activity, ad request, banner listener, load error, initialization listener, action bar and interstitial types by short names that say nothing, such as k, e, c_2 and x.a_2. The interstitial load callback's b() also receives a plain Object and casts it before storing it. The code is hard to read, and it is hard to check against the Letter screen, which already uses names like AppCompatActivity and InterstitialAd. Paragraph should use the same readable type names and receive the loaded ad already typed. What the screen does must not change.

Paragraph extends a class named k and imports b.b.c.y. In onCreate it starts the ads SDK with an anonymous c_2 listener whose callback is empty. It then finds banner_container, builds an e from a new e.a_2, loads the banner with it, and calls loadInterstitialAd. The banner's c_2 listener sends a fresh request from b() and ignores the error passed to c(). loadInterstitialAd builds the same kind of request and calls x.a_2.a with the interstitial unit id and an anonymous x.b_2. That callback's a() nulls interstitialAd. Its b(Object) casts the object to x.a_2, stores it, and attaches a content callback built around the listener itself.

None of this is wrong at runtime. The problem is that the type names make it unreadable. Letter already extends AppCompatActivity and uses InterstitialAd and InterstitialAdLoadCallback. So the readable names exist, and Paragraph is the one still using the short ones. I will switch Paragraph to AppCompatActivity, AdRequest and AdRequest.Builder, AdListener, LoadAdError, OnInitializationCompleteListener, InitializationStatus, ActionBar, InterstitialAd and InterstitialAdLoadCallback. The packages and method names (a, b, c, g, t) stay as they are, so every call site keeps its shape and only the types change.

I could leave b(Object) and keep the cast with the new class name. The callback type is meant to hand over the loaded ad, though. Taking an InterstitialAd parameter lets the compiler enforce that, and the ClassCastException path described in the comment disappears. That comment has to change. It should still explain that "this" inside the anonymous callback is the listener, not the activity, so the content callback is built around the listener. It should stop talking about a cast and say the ad arrives already typed. Letter attaches its content callback the same way, and its comment should name the same callback type, so the two screens read alike.

Some edge cases stay as they are. interstitialAd is null until b() runs, and it goes back to null when a() runs. That happens on a failed load, and also when a show fails, because the content callback forwards that failure to the load callback's a(). Any reader of the field, including showInterstitialAd, still has to allow for null. The action bar code still casts the result of t() to y and calls t() more than once. I am only renaming the local's declared type to ActionBar, so I need to check that y is still compatible with that type.

Other files have to follow. Every other screen or class that uses the old short names, such as about and Main3Activity, should move to the same names, or the project will not compile consistently. The content callback class has to accept an InterstitialAdLoadCallback and route a failed show to that callback's a(). I still need to confirm that the layout ids used by Paragraph match what the screen expects.

Tests should check behavior for both Letter and Paragraph, launched through their manifest launcher intents. On open the banner shows its first ad, and it requests a new one when its ad closes. After launch a loaded interstitial is stored. The first topic tap opens Main3Activity and leaves the same ad in place. A second tap fails to show it, which clears the field, and taps after that still open the page. When the interstitial load fails, the field stays null and taps only open the page.